The image loading class in the internal image package is called ImageLoader2, and the request type is likewise Request2. The numeric suffixes are unclear and make the code harder to read. The goal is plain names with behaviour left exactly as it is.

ImageLoadTask.load() gets the loader from FentetecMobileHolder's sessionManager. It builds an ImageLoader2.ImageRequest from url and owner.imageSize, then passes it to loadImage. MobileEngine builds sessionManager as ImageLoader2(), and its sendRequest takes a Request2<T>. Nothing here needs the "2" suffix. The class declarations probably get renamed in their own files, so every import and qualified reference has to follow. In this file that means the import and the nested ImageRequest qualifier.

I am renaming the types outright rather than adding typealiases. Aliases would keep the old names alive and leave two spellings in the code. These are internal types, so renaming them should not break public API. The rest of load() stays as it is: it assigns the bitmap, and only then sets isLoaded. I still need to look for other users of ImageLoader2 and Request2 across the project. No new test is needed; the existing image loading tests should compile and pass unchanged.